The hand-kept ButterKnife view binders in the common package are full of redundant casts. In the Shop binder, each click-bound view is wrapped in `((View) view)` before `setOnClickListener` is called, even though `view` is already declared as a `View`. The sibling binders have the same clutter, plus unused widget imports. These casts add noise, draw IDE warnings and make the binders harder to read and keep consistent. The binders should read cleanly, with no redundant casts. Binding and click behaviour must stay exactly as it is today.

In the Shop binder, `bind` declares a local `View view`. It assigns the result of `finder.findRequiredView` to that local, stores the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` that routes to `target.onClick`. This happens for `top_rl_back`, `rl_ktv`, `rl_food`, `rl_entertaiment` and `rl_life`. Each of those listener attachments is written as `((View) view).setOnClickListener(...)`. Because `view` is already a `View`, the cast does nothing. It just makes these call sites look unlike the plain `view.setOnClickListener` style used in the HelpCall and ArrangeDriver binders.

The fix is to drop the cast and call `view.setOnClickListener` directly. One could argue for casting to a more specific widget type, or for restructuring the binder to bind each view inline the way ArrangeDriver does for its non-click fields. I'm not doing either. `setOnClickListener` lives on `View`, so no narrower type is needed. Restructuring would widen the change beyond cleanup. Keeping the current shape, with the local variable, `castView` into the typed field, and then the listener, keeps the change mechanical and easy to review.

There is no behavioural edge case here. The cast was an identity conversion to the variable's own declared type, so it can't throw and doesn't change which overload resolves. The listener bodies stay the same, and the field assignments through `castView` stay the same. The same cleanup runs across the other binders in the package. In HelpCall and ArrangeDriver, that means dropping the `(View)` casts on `findRequiredView`, the explicit widget casts on `castView` in ArrangeDriver, and the widget imports that are now unused. I still need to check that `castView`'s generic return infers correctly for every field type, including `TextureMapView`, and that no remaining import becomes unused.

For testing, compiling is the main check. A binding test on the Shop screen should confirm that each of the five views is assigned to its field, and that clicking any of them calls `onClick` with that view. Nothing should change at runtime.